Callers that filter a table now build the clause straight from a `DbTable`, for example `new WhereClause(documents)` followed by `documents.setFilter(filter)`. `WhereClause` only takes a `DbQuery`, so these callers do not compile. The table also cannot read the clause through the members it expects of a filter. I want `WhereClause` built from, and bound against, a `DbTable`, and accepted as the table's filter. The SQL text, placeholder handling and parameter numbering it produces today must stay the same.

Today `WhereClause` keeps a `DbQuery` as its schema. Both the constructor and `bindParameters` take a `DbQuery`. Conditions are appended to a `StringBuffer`. Terms for placeholder SQL are recorded only when `Toolbox.isOS390()` is true. Elsewhere, `getPlaceholderSql` returns "" and `bindParameters` binds nothing. The callers now create a `DbTable`, build a `WhereClause` on it and pass the clause to `setFilter`. The parameter types are the blocker. The table probably reads its filter through an abstract `WhereClauseBuilder` type, so the clause also has to be one.

I will switch the schema field, the constructor and `bindParameters` to `DbTable`, and make `WhereClause` extend `WhereClauseBuilder`. A separate adapter wrapping the clause would also work. Subclassing is simpler, though, because callers keep calling `addCondition`, `addOrCondition` and `setLimit` on the same object they pass to the table. The new members only delegate to existing state: emptiness comes from `sql.length()`, `toSql` returns `getSql()` and ignores its table argument because the clause already holds its schema, and the values-free form returns `getPlaceholderSql()`. Off OS390 that form is still "", so how the table treats an empty placeholder string needs a look.

`bindParameters` still calls the static `DbQuery.setParameter`. I need to check that the column it passes is still valid with a `DbTable` schema. The Javadoc still names `DbQuery` and should be updated. Tests should check that a fresh clause is empty and stops being empty after one condition. They should also check that `toSql` and the values-free form match `getSql` and `getPlaceholderSql`, and that terms cond, AND, cond bind as parameters 1 and 2.